The remove-ads button on the home screen is shown to the wrong people. It appears only for users who are already VIP and subscribed, who have no ads to remove, while ordinary users never see it. It should appear for non-VIP users and disappear once they buy a subscription.

Today `HomeViewController.initMainContent` makes `iv_remove_ads` visible only when `AdManager` reports both `isVip()` and `isSubscribed()`. `MainActivity.onSubscriptionResult` and `onVipChanged` also show it only when the subscribe-not-ad flag is on and the user is VIP. Every condition is inverted relative to what the button is for. The fix is to negate them. The home view shows the button when the user is neither VIP nor subscribed, and the two callbacks show it when the flag is on and the user is not VIP. I also need to correct the doc comment and the inline comment so they state the real rule.

The callbacks only ever set the button to visible. Hiding it after a purchase probably happens in the `isVip` branch of `onVipChanged`, and I need to check that this path really sets it to `GONE`. The new test in `VipJobsTest` should pin down both states. It first checks that a fresh home screen shows `iv_remove_ads` as `VISIBLE`. It then enables billing, sets a one-year purchase, lets the app go idle, and checks that the button is `GONE`.